The mapping of matched rides into home ride models uses parameter names that misdescribe their values. The ratings argument actually holds unrated user ids, and the scheduled-intent flag really marks a recurrence. Past rides, upcoming rides and matched ride details should all use clearer, consistent names.

The past-rides use case builds each matched ride by passing named arguments to the shared mapper. Those names are ratings, isScheduledIntent and missedMessages, and none of them says what the value is. The value passed as ratings is really the list of users still to be rated. The flag is true only when matchedIntent has a non-null recurringId, so it marks a recurrence rather than any scheduled intent. The messages value is a boolean. The mapper's parameters are being renamed to unratedUserIds, isRecurrence and hasMissedMessages, and matched ride details is moving from pendingRatings to unratedUserIds as well. This call site therefore has to use the new names. The values passed stay exactly the same, and so does the newest-first sort by startPoint.dateTime.

I also give catch an explicit Either<Failure, PastRides> type argument, matching what I do in the upcoming-rides use case. It probably keeps the emitted left(...) typed correctly. Any remaining callers of the old names still need a look. A test should check that a recurring matched ride, its unrated users and its missed-message flag come through unchanged.